The folder-picker's node-selection callback reaches straight into the picker dialog's fields: its search text, context, selection listener and dialog. Other callers already go through the dialog's accessors. This one should do the same, so the picker's internals can stay private and its state keeps one consistent way in.

Right now TreeNodeSelector assigns picker.searchText directly from the node's unique id. It then reads picker.context to fetch the app name for the root fallback BookBean. For a selected directory it calls picker.selectionListener.onResult and picker.dialog.dismiss. That ties the callback to the field layout of FolderPickerDialog. NoteDialog is moving the same way for TypeSelectDialog, using getCallback() and getDialog(). So I'm routing every access through setSearchText, getContext, getSelectionListener and getDialog.

Behaviour must not change. The search text is still set for every node before the isDirectory check. A directory with no BookBean still returns early unless its id is 0. The id-0 case still builds BookBean(0, 0, 0, name) with the null check on the string. The listener still runs before dismissal. I still need to confirm that FolderPickerDialog exposes these accessors and that setSearchText only stores the value. A test should pin that down, along with the root fallback and the callback-then-dismiss order.